If the user leaves the SMS login screen before the request for a verification code returns, the callback still runs and tries to show a toast or switch fragments on a screen that is gone, which can crash the app. A late reply should be ignored quietly.

In SmsLoginFragment, the Retrofit callbacks for sending the verification code call requireActivity() to show a toast. On success they also cast activity to LoginActivity and call showSmsFragment(). Retrofit delivers these replies asynchronously, so the fragment may already be detached by the time onFailure or the response handler runs. Then requireActivity() throws an IllegalStateException, and the LoginActivity cast would also fail on a null activity. I'll return early when the fragment is not added, both in onFailure and at the top of the response handler. That way the logging, the toasts, and the navigation are all skipped together. Cancelling the Call when the view is destroyed would also work, but that means holding on to the Call, and a simple guard covers every path with less plumbing.

SmsInputFragment has the same issue in its resend handler and in the loginWithCode callbacks. It needs the same guard there, placed after any early returns that come first. Other fragments that make similar calls probably need checking too. A test should detach the fragment before completing the call, for both success and failure. It should then assert that no exception is thrown and that showSmsFragment is not called.